The chat model has two overlapping ways to record a target's calling state. I want one entry point for this: the model's existing `deliverMessage` should write the calling state to the local chat database for a possibly-null target. The remote-target sync in `ChattingViewModel` should then go through it, so call-state handling stays in one place.

Today `getRemoteTarget` calls `chatRepository.saveCallingState` in two places. The first saves the freshly computed `callState` with `true` when it differs from the saved state. The second saves 0 with `false` once the stored state is non-zero. Each call is followed by `ChatDatabase.notifyChanged("chat_calling_target", null)`. `saveCallingState` just runs `ChatDatabase.updateCallingState` on the IO dispatcher. `deliverMessage` currently forwards to `WebServerIF.deliverMessage` with a non-null target. I am repointing `deliverMessage` to `updateCallingState`, widening its target to `String?` because `chatTargetId` may be null, and deleting `saveCallingState` so there is no second path.

The boolean keeps its meaning: it is passed through unchanged as the third argument of `updateCallingState`. Any other caller of `deliverMessage` probably expects the web-server behaviour and still needs a look, since after this it will only write locally. The notify calls and the early return when `getCallingState` is 0 stay as they are.

A test should check three things. First, a changed remote state results in one `updateCallingState(callState, chatTargetId, true)` followed by the "chat_calling_target" notification. Second, the reset path writes `(0, chatTargetId, false)`. Third, nothing is written when the stored state is already 0.